When a user picks images in the collage selector, the selection should go on to the right collage screen. Template-based collages need the template collage screen and ordinary collages the plain one. The replace operation and cell index the selector was opened with should carry through too.

Right now `CollageSelectorActivity.onSelectionDone` hands the incoming intent and the chosen Uris to `CollageIntentHelper.finishWithSelection`. Nothing there picks between a template collage and a plain one. I want the selector to start the replace itself, aimed at `TemplateCollageActivity` when the intent has a "template" extra and at `CollageActivity` when it does not. `TemplateSelectorActivity` and `TemplateListActivity` set that extra before moving on, so it is the signal already in the code. The incoming intent still goes along, because when opened for a cell it carries the replace operation and index. An intent with no template extra, such as a fresh collage, must still reach `CollageActivity`.

The helper is being reworked at the same time. `shouldFinish` becomes `checkStorage`, `startCollage` becomes `replaceTemplateImages`, and `attachOperation` becomes `setPendingOperation`. So this selector's `shouldFinish` override has to call `checkStorage` like the other callers. A test should check three things. With the template extra, `TemplateCollageActivity` is started with the Uris and the cell index. Without it, `CollageActivity` is started. `shouldFinish` returns whatever `checkStorage` returns.